Several Compose screens, including this status item content, declare their modifiers with the unclear types `Modifier4` and `ModifierCompanion` (obtained from `Modifier4.Companion`) rather than the standard Compose `Modifier` and `Modifier.Companion`. Anyone reading or editing these layouts first has to work out what those names mean, and they don't match the Compose API that the rest of the UI code and its documentation use. The modifier declarations should use the real `androidx.compose.ui.Modifier` types everywhere. Layout, padding and spacing must stay exactly the same.

Right now the lambda builds its layout from locals declared with odd types. The starting point is `companion`, typed `ModifierCompanion` and set from `Modifier4.Companion`. `fillModifier` comes from `SizeModifiers.fillMaxHeight` and then `fillMaxWidth`, and `groupModifier` from `PaddingModifiers.padding(fillModifier, 16.0F)`. The success, failure and hint columns each get a modifier from `ComposeHelpers3.rememberModifierGroup`, and those results are all typed `Modifier4` as well. The comment in the file already describes everything in Compose terms: 16 padding, children spaced 16 apart, nested columns at 8, the hint list at 4. Only the type names lag behind.

The problem is readability and consistency, not behaviour. `Modifier4` is an unclear name for what is plainly the Compose UI modifier. Readers have to guess at the mapping, and it also hides the fact that `companion` is passed straight into `rememberModifierGroup` as the base modifier for the nested columns. That is normal Compose practice, since `Modifier.Companion` is itself the empty `Modifier`. I want each declaration to say `androidx.compose.ui.Modifier` or `androidx.compose.ui.Modifier.Companion` directly.

I'm spelling out the fully qualified name instead of adding an import and writing plain `Modifier`. The fully qualified form doesn't depend on what else the file imports, and if some other type called `Modifier` is in scope it can't get bound silently. It also lets the same mechanical substitution go into the sibling files without touching their import lists. Those files are `RegistrationFinishStepKt`, `FormButtonsContent` and `MediaPlayerRow`, and they get the identical swap for their companion, box, column, row and button modifiers. It's verbose, but it can't be misread. A project-wide rename of `Modifier4` is the obvious alternative. I'd rather not do that, because I can't be sure every use of that name refers to the same thing.

This has to stay a pure type-level change. The helpers `SizeModifiers.fillMaxWidth`, `fillMaxHeight`, `PaddingModifiers.padding` and `ComposeHelpers3.rememberModifierGroup` must accept and return `androidx.compose.ui.Modifier`, or the new declarations won't compile. I still need to check their signatures. The same goes for the `ComposeHelpersKt2` padding helpers used in the other files. After the swap, the imports of `Modifier4` and `ModifierCompanion` may be unused, which also needs a look. All argument values stay as they are: 16.0F for the padding, and 16.0F, 8.0F, 8.0F and 4.0F for the four `RowArrangement.spaceBy` calls.

One edge case matters. `companion` is handed directly to `rememberModifierGroup` for the success, failure and hint columns. Typing it as `Modifier.Companion` must still satisfy the helper's `Modifier` parameter. It will, provided the companion really is the Compose one and not a separate wrapper. Nothing else in the control flow changes: the applier check, `startReusableNode`, and the `getInserting` branch that calls `createNode(rowColumnFactory)` are all left alone.

For verification, the main check is that everything compiles and that the remaining references to `Modifier4` across the touched files are deliberate. A layout or screenshot test of the status item should pin down that nothing changed. The outer column should still fill width and height with 16 padding and 16 spacing. The success and failure columns should still space their children by 8, and the hint list by 4. Comparable checks on the registration finish step, form buttons and media player row would confirm the sibling files kept their sizes, padding and alignment.